The friend finder screen crashes in two situations. Opening it at all can fail because of how its layout is inflated into the container. Opening it when there is no signed-in user, or the user has no contact data, also fails at the automatic Facebook/Twitter scan. The screen should open normally in both cases. When there is no user or no contact data, it should skip the automatic scan and leave the buttons without click actions.

In onCreateView the layout is inflated with the two-argument inflate, which attaches the view to the container right away. A fragment's view is attached by the framework after onCreateView returns, so attaching it early probably causes the "child already has a parent" failure. Passing false as the attach flag fixes that and leaves the rest of onCreateView alone. Separately, the button setup already guards on currentUser and currentUser.contacts() being non-null. Its comment says onActivityCreated still dereferences contacts and expects them present. That expectation doesn't hold: the else branch there calls currentUser.contacts().facebook() unconditionally, so a missing user or missing contacts throws a NullPointerException.

I'll make that else branch conditional on the same null checks rather than returning early from onActivityCreated. That way the branch that replays friendAdapter.lastResult keeps running regardless. I'll also update the comment so it describes the skip instead of the old expectation. A test should open the fragment with a null user and with a user whose contacts are null. It should confirm no crash, no performClick on the Facebook or Twitter buttons, and that the buttons have no click listener.